The trailhead overview can hang without a unit system when fetching the user's unit preference fails for any reason other than a timeout. Any failure should fall back to the default unit system and be logged. Card-loaded analytics should also read the view model's underlying content directly.

The unit-system flow has a `catch` that only emits `UnitSystem.DEFAULT` when the error is a `TimeoutCancellationException`. Any other exception is swallowed silently. Nothing is emitted, so the shared flow started with `SharingStarted.Eagerly` and replay 1 never gets a value, and anything combining on it probably waits forever. I keep the specific timeout log message and add a general "Failed fetching" log for other errors. Then I move the emit of the default outside the branch so it happens in every case. I don't rethrow, because a missing preference shouldn't break the screen.

In `sendCardLoadedEvent`, offline and online content are read from `state.value`. I want them to come from `internalState.value` so the analytics reflect the raw source content rather than whatever the public mapped state exposes. I still need to confirm that both fields exist on the internal state. Tests should check that a non-timeout exception leads to `DEFAULT` being emitted, and that the analytics events use the internal content ids.